The PlaybackListener callbacks that the player activity controller fires have misleading names. onResume fires once the player view is created. onBufferUpdate actually carries the player core type. onPause fires when the player is torn down and rebuilt. onPrepared fires when playback starts, and onRelease fires when playback pauses. Implementers such as PlaybackController have to add comments explaining what the values really mean. Each callback should be named for the event it reports, so listener code reads correctly and is harder to misuse.

Right now the controller calls callback.onResume() right after setContentView and setupPlayer. It passes player.getCoreType() into onBufferUpdate after reportPlayStart. It calls onPause in two places where the player is replaced: in the pre-ICE_CREAM_SANDWICH branch when the core type is 0, and in the restart path after setupPlayer. In onPlayStarted and onPlayPaused it forwards to onPrepared and onRelease. None of these names matches its call site. PlaybackController's onBufferUpdate even carries a comment saying the value is really a player type that goes to stats.setPlayerType. That comment is the clearest sign the interface is lying.

I'll rename the methods on PlaybackListener to match their call sites: onPlayerCreated, setPlayerType, onPlayerRebuilt, onPlayStarted and onPlayPaused. I'll update the controller and PlaybackController to use them. I could merge onPlayerCreated and onPlayerRebuilt, since both currently just call stats.reportStart. But they come from different moments, and keeping them apart keeps the interface honest without changing behaviour. This is a pure rename: the null checks on callback stay, the call order stays, and the onMediaSwitch doc comment needs updating to name the first callbacks a listener sees. The comment in PlaybackController can shrink to the note that 2 changes the reported player name.

Every other PlaybackListener implementation in the project still needs a look, because each one must be renamed or it will stop compiling. A test should use a recording listener to pin down the order: onPlayerCreated on create, setPlayerType with the core type when play starts, onPlayerRebuilt when the player is replaced, and onPlayStarted and onPlayPaused from the matching player events. Nothing should fire when no listener is set.